When one model instance runs several fields in turn, a field's applied-water salinity looks as if it can pick up rainfall belonging to the field run before it. A field with no rain should be watered entirely with irrigation water, so its applied-water salinity should equal the irrigation salinity, even when a rainy field ran just before it. Each field should use only its own year's rainfall from `seasonalRainfall`, keyed by its name. Otherwise salinity results depend on the order fields are processed in.

The existing test checks that with no rain the applied water is all irrigation, giving an applied-water salinity of 1.0 when `setIrrigationSalinity(1.0)`. It only exercises one field, though. `SalinizationModel.seasonalRainfall` is a static map from field name to a per-month array, and one `SalinizationModel` instance runs every field. I suspect the rainfall total that feeds the applied-water mix is kept on the model and carried from one `run(field)` call into the next, rather than taken fresh for each field. The model's run path still needs a look to confirm exactly where that happens.

The fix belongs in the model: work out the year's rainfall for the field being run, looked up under its own name, and don't read anything a previous field left behind. Adding a reset after each run would also work, but it would still tie the result to call order, so I'd rather take the value per field.

The test needs two fields with distinct names, "dry" and "wet". Both get the same leaching factor, yield and crop coefficients. Pan evaporation is a normal with zero spread, so the only difference between them is rain. Dry gets zero in every month, and wet gets 2000 in the second slot of every month. I run dry, then wet, and check that wet's salinity is below 1.0, which proves rain is actually mixed in. Then I run dry again and expect exactly 1.0. That last assertion is the one that catches any leak from wet. The static map is shared, so the entries should be keyed by these test-only names to avoid clashing with other tests.